When displayImage gets an empty or null url, it returns early and leaves the view untouched. The old image stays visible even when the options set an image for empty uris. Also, when both a loading image and an empty-uri image are set, the empty-uri image replaces the loading image during normal loads. Empty urls should show the empty-uri image, and loading should show the loading image.

Right now displayImage returns at once when imageView is null or the url is empty, so showImageForEmptyUri has no effect on empty urls. Instead, initRequest applies the empty-uri image as a placeholder on every real request. That call comes after the loading-image handling, so when both are set the empty-uri drawable probably overrides the loading drawable as the placeholder. The option is effectively wired to the wrong case.

I'll split the guard. A null view still returns at once. For an empty url, if options is non-null and shouldShowImageForEmptyUri is set, I go through Picasso with load((String) null) and set getImageForEmptyUri as the placeholder. I expect Picasso to cancel any pending request on the view and set the placeholder, not just set the drawable directly, so a stale in-flight load can't overwrite it later. That behaviour still needs checking. The listener still isn't called on that path. In initRequest I keep the empty-uri placeholder only as a fallback when no loading image is set, which keeps the old look for options that set only it. Tests should cover an empty url with and without the option and with null options, and placeholder precedence when both images are set.